Calling the defaulted form of decodeNullableSerializableElement on a SerialReader routes to the non-nullable decodeSerializableElement. A nullable element can then fail to decode or be decoded with non-null semantics. The default-argument path should keep nullable decoding.

In DefaultImpls, decodeNullableSerializableElement$default ignores the bit mask (i2) and the passed default value (obj), then calls serialReader.decodeSerializableElement with null as the previous value. That means the nullable entry point silently becomes the non-nullable one. Any reader that handles a missing or null value differently in its nullable variant never reaches that logic when the caller relies on the default argument. The javadoc repeats the mistake, since it describes delegating to the non-nullable method.

The fix is to delegate to serialReader.decodeNullableSerializableElement with the same descriptor, index, strategy and a null previous value, and to correct the comment to match. I'm keeping the rest of the behaviour: the mask and the supplied default stay ignored, so the only difference is which interface method gets called. This bridge presumably sits alongside other $default helpers, and any that share the same mix-up still need a look. A test should use a reader whose nullable and non-nullable methods act differently, call the $default helper, and check that the nullable method receives the call with a null previous value.